The local-list tests record downloads and then open the local list, but they never record that the start-up scan of local storage has run, which a real device always has. Now that the list depends on that scan, these tests should set it up as a device would, so their checks stay meaningful.

LocalListEditModeTest records two downloads through LocalListLoadTest.recordDownload, opens the local list with openLocalList(1), then polls the CuteSettingsResListFragment until "e2" shows up. On a device the app's start-up scan of type 1 has already run before anyone reaches this page. In the test nothing marks it as done, so the list probably takes a path that no user hits, such as waiting on or redoing a scan, and the rows the test expects may never come. localFontPage in LocalListLoadTest already handles this by marking the scan for fonts, and I follow that pattern.

The fix is to call LocalScanManager.saveScan(1) after the downloads are recorded and before the list opens, and to add its import. I prefer this to changing how the list loads, because the test should copy the device's state and not bend production code. The same setup is needed in LocalThemeApplyMarkTest, OfficialThemeFactoryRouteTest and LocalListLoadTest's group-title test. The test should still find "e2" within its polling bound.